Each time the app starts, Firebase Analytics collection gets set from the crash-report preference, not from the "Allow analytics" setting. A user who enables analytics in Settings can have it switched off again on the next launch. Collection at startup should follow the user's analytics choice alone.

Right now AnalyticsInitializer.start() calls FirebaseAnalytics.setAnalyticsCollectionEnabled with AppPrefs.CrashReportPrefs.isCrashReportingAllowed(context). So the analytics state at startup mirrors crash reporting. While the app runs, the Settings toggle "pref_allow_analytics" applies its own value, probably through AnalyticsConsent. The two choices drift apart: on every start, the crash-report flag silently overrides what the user picked for analytics. The fix is to read "pref_allow_analytics" from the default SharedPreferences, defaulting to false, so a fresh install that has never touched the setting keeps collection off. I read the preference directly, not through AppPrefs. Whether AppPrefs or AnalyticsConsent already offers an analytics getter I could reuse still needs a look. The class comment should describe the new source too.

The test goes in SettingsFragmentTest. After the user enables analytics, calling app.onCreate() to simulate the next start must leave FirebaseAnalytics.isAnalyticsCollectionEnabled() true, whatever the crash-report preference is. Clicking the setting again must still turn collection off.